In the backup size display, the local variable that holds the oversize warning icon is called `map`, which suggests a map view and misleads anyone reading the code. Rename it to say what it actually holds, so the size-check logic reads clearly. Behaviour stays the same.

In this block of MainActivity2, the view found by R.id.oversize_icon goes into a local ImageView called `map`. The block sets the max_size text. It then compares backupSize with backupMax. When the selection is larger, it shows the icon and turns size_info red. Otherwise it hides the icon with GONE and sets the colour back to 0xff374583. The name `map` says nothing about this and suggests a map widget. The view id and the nearby comment about the oversize icon are the only hints to what it is. Naming the variable `oversizeIcon`, after its view id, makes the branch read on its own.

The variable is local and only used in the two setVisibility calls inside this if/else, so renaming it touches three spots and nothing outside. I could have added a comment instead. A clear name is shorter and can't fall out of date. No behaviour changes, so no new test is needed. Existing UI checks on the icon's visibility when over or under the limit should still pass.